The chat client class keeps a set of static string fields whose names end in "Key" (for example the offline-message, conference joined/left, ignore, invited, native-input, capture-and-send and recent-history strings). Yet each one holds the already-resolved, localized label text returned by Labels.getLabel, not a lookup key. The names mislead anyone reading or changing the code into thinking they must be resolved again, or that they are safe to pass where a key is expected. Rename them so their names match what they hold. Behaviour must not change.

Near the top of the Client class sits a block of private static final String fields, each set once from Labels.getLabel with a resource identifier such as "imCaptureAndSend", "errOfflineMessage", "imConfJoined", "imConfLeft", "imMsgIgnore", "imMsgInvited", "shGUICmdNativeInput" and "imRecentHistory". The fields are named captureAndSendKey, offlineMessageKey, confJoinedKey and so on. But the value stored is the result of the lookup, the display text, not the key that was looked up. Every use in the class treats it as text: it goes to ScreenManager.showAlert, to the IconTextField constructor, to the TreeItem for the native input command, to CameraScreen, and as the pattern string for Labels.formatLabel.

The "Key" suffix is the problem. Someone extending this class could read offlineMessageKey and pass it back into Labels.getLabel, or treat it as an identifier, and get wrong output. The formatLabel calls make it worse, because they look as if formatLabel takes a key, when here it is handed the resolved pattern. Naming these fields for what they contain removes that trap.

I am going with a "Label" suffix. It matches the surrounding vocabulary: the class already calls Labels.getLabel and Labels.formatLabel, and TreeItem objects get built from label strings. One option would be to drop the static fields and call Labels.getLabel inline at each use. That would change when the lookup runs and how often, which is more than a rename, and I want this to be purely cosmetic. The other option, storing real keys and resolving them at the point of use, would have the same effect and touch more code. A plain rename keeps the static initialization order and the values exactly as they are.

The edits stay in this file: the eight declarations and every place they are read. That covers the nativeInputCommand TreeItem initializer, the recent-history IconTextField in the pending-joins branch, the conference joined/left notice in the MessageTextView text, the offline alert in the send path, the invitation message in onInvited, and the capture-and-send and ignore-buddy branches in onCommand. The fields are private, so nothing outside the class can refer to them. I do not expect other files to need changes, though a quick search for the old names is cheap and worth doing. The recentHistory field has no space before the equals sign. I will keep that spacing rather than reformat, so the change stays a rename.

For edge cases there is little to weigh. The static initializers still run in the same textual order, so any dependency on Labels being ready at class load is unchanged. The Labels.getLabel arguments must stay byte-identical, because a typo there would quietly swap in a missing or different string. I will check each identifier after the edit. The ternary in the conference notice picks between the joined and left labels depending on whether type is 0, and both branches need their new names.

Testing is mostly the compiler. Any missed reference fails the build because the old names will no longer exist. Beyond that, a check should confirm the user-visible strings are unchanged: the offline alert text, the conference joined and left notices formatted with the UI title and participant label, the invited message with the buddy's original label, the recent-history header, the native input command caption, and the camera screen title. Comparing those against the label resources before and after would pin down that the rename had no effect on behaviour.